Several GUI tests hand-roll the same loop to wait for a modal dialog: they sleep, scan all windows, and cast. The exception-handler UI test carries its own copy. Because the copies are duplicated, their timeouts and checks drift apart. The tests should use one shared way to wait for a showing window, so they stay short and behave the same.

In the UI case, the exception-handler test starts a thread that calls handleException with JcEExceptionHandling.UI. When not headless, it polls for the modal dialog. It loops up to 100 times, sleeping 50 ms each time, and walks Window.getWindows() looking for a showing JDialog. The same pattern also appears in other tests, with different sleeps. WinDriver.answer already has an internal loop that waits up to 200 rounds of 50 ms for a showing window. I plan to pull that loop out into a public WinDriver.waitFor that takes a Predicate over Window. It returns the first showing window that matches, or null after about 10 s. answer can then build on it, and every test can call it.

For this test the body becomes a single cast of waitFor(w -> w instanceof JDialog). The showing check moves inside waitFor. The java.awt.Window import goes away and WinDriver is imported instead. The existing assertNotNull still catches the null return, so a missing dialog fails the test instead of throwing a ClassCastException. The title check and dispose stay the same. One change in behaviour is the timeout, which grows from about 5 s to about 10 s. Also, the scan no longer sleeps before it first looks, so a dialog that is already showing is found at once.